The RMI kernel needs a remote face that clients reach through a registry, binding sysconds by delegate class name and an initial value, and binding contracts over them. The shared test delegate, RmiValues, currently poses as both a sliding-window counter and a remote value monitor. That leaves the kind of syscond the kernel should serve for it unclear. The tie tests must keep passing once that double role is split.

RmiValues implements both SlidingWindowCounterSCOperations and RemoteValueSCMonitorOperations. The kernel's serve step probably chooses a tie by which Operations interface the delegate implements. A class that implements both is ambiguous there, and the kernel test expects "level" to come back as a SlidingWindowCounterSCTie_Stub. So the plain RmiValues should be only a counter, with a (name, initial) constructor that parses the initial value into alongValue, as the kernel creates types. The monitor role moves to a nested subclass, RmiValues.Monitor, that adds RemoteValueSCMonitorOperations. I prefer this to a second, unrelated test class because it keeps the same public fields, so the tie tests can still read monitored and pollRate directly.

In TieTest, the monitor and read-only tests must build RmiValues.Monitor. The constructors of RemoteValueSCMonitorTie and ReadOnlyValueSCTie need the monitor operations type, probably because ReadOnlyValueSCOperations is reached only through the monitor interface. So I keep the local variable typed as RmiValues for field access and cast it where the tie is constructed. The watched syscond in the monitor test stays a plain RmiValues behind SlidingWindowCounterSCTie. Those tests should pin down that the stub classes and the values read back are unchanged.